CancelCountdownTask branches on bare flashbox status numbers (0, 1, 2), and a comment is the only thing that says what 0 means. Readers have to guess what the others mean. The status checks should use the names the rest of the app uses for sending, failed and sent, so the intent is readable and stays consistent if the values change.

Today the task compares item.getStatus() against literals. In the countdown path, a status of 0 goes to deleteSending and anything else goes to delete. In the resend switch, 0 and 1 both replace the item and restart sending through FlashbackController.startSendFlashbackTask, and 2 just stores the flashbox back on appState. Only the 0 has a comment ("sending"). The meanings of 1 and 2 have to be inferred from other classes, such as the adapter that draws sent and failed layouts. The Flashbox class carries named status constants for sending, failed and sent, so I will switch to those and drop the stale comment rather than add more comments.

Behaviour must not change. Each constant must equal the literal it replaces (sending 0, failed 1, sent 2). They must also be compile-time constants so they are legal as switch case labels, and that needs a check. The default branch stays untouched. The same cleanup is going on in the adapter, HomeActivity and the sign-in and widget code, so this file should match them. A test should confirm that a sending item goes through deleteSending, a failed item is resent, and a sent item only updates the flashbox.